When a player leaves one world and opens another in the same game session, the block-set data stays the data of the first world. The manager is created once and never rebuilt, so another world's saved sets are not loaded. Each world should see its own block sets.

Right now SetBlockManager.getInstance creates the singleton only when instance is null. The constructor picks the save file from the server that exists at that moment, and the sets are read then. A later world gets the same object, which still points at the old world's file. It also still holds the old world's blockSets map, so reads and saves probably touch the wrong world.

I will have each instance remember the MinecraftServer from Reblock.getServer() when it is built. getInstance then rebuilds when that stored server is not the current one. I prefer this to a reset hook on server stop, because it needs no lifecycle wiring and it fixes the problem where it starts. ScrambleManager, RecordManager and BlockRandomizerManager get the same treatment so that all of them behave alike. A test should pin down that switching worlds gives a fresh instance loading the new world's file. It should also check that repeated calls on one server keep returning the same instance.